HistoryActivity passes the hot/cold choice to MapHistoryActivity under a hard-coded "MAP_HISTORY_TYPE" string key. A typo or rename on either side would silently break the hand-off. Both screens should rely on one shared, single definition of the key.

The button listener in HistoryActivity works out isTempHot by checking whether the clicked view is R.id.hottest. It puts that boolean into the intent for MapHistoryActivity under the literal "MAP_HISTORY_TYPE", then sends the tracking event. The receiver probably reads the same extra with its own copy of the string. Nothing ties the two copies together, so a mismatch would just fall back to a default value and give no error. I want the key to live in one place. The project already has a Util class in co.syremex.maliweather.util, so it makes sense to reference a Util.MAP_HISTORY_TYPE constant there instead of keeping a private literal in this activity.

This means HistoryActivity needs to import Util. I still need to check that Util defines the constant, or add it with the same value, "MAP_HISTORY_TYPE". That keeps the runtime behaviour unchanged. MapHistoryActivity's read side probably should switch to the constant too. A test should check that pressing the hottest button sends true under that key and that the other button sends false.